Two slideshow tests, the themed-collage test and the one about tapping before the start, each repeat the same four-line setup. That setup builds the theme's music path under the slideshow root and registers it with the shadow media player so the player can play it. The copies can drift apart, and every new music-related test would paste them again. The setup should be written once, so the tests read as what they check, and their behaviour should stay the same.

In SlideshowTest, themedModeBuildsCollagesWithItsMusic and aTapBeforeTheStartLeavesNoMusicPlaying both start the same way. Each builds SlideShowXml.SLIDESHOW_ROOT + "/music.wav", gets the application from RuntimeEnvironment, turns a file Uri into a DataSource, and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of (1000, 0). The first test keeps the path to compare against later, and the second only needs the registration. I'll pull this into a private static helper that registers the music and returns the path. The first test then assigns the result, and the second calls the helper and ignores the return value. A helper that only registered, with the path held in a separate constant, would also work. Returning the path keeps the name and the registration in one place, so they can't fall out of step.

The helper must be a plain method and not a @Before step, because the other tests in the class probably don't want that media info registered. It also has to run before start(), exactly where the inline code ran, and the MediaInfo values have to stay identical. Nothing outside the test class needs to change. GridViewerTest is getting the same treatment for its thumbnail-breaking code. No new test is needed: the two existing tests are the check, and they should pass unchanged and still assert on the music the themed mode plays.